After a poll fails and the error handling stops polling, visit and participant polling can never be started again on the same poller. Any new poll is cancelled the moment it is registered, so its live data silently stops updating. A stop should cancel the polls that are running now and still allow fresh polls afterwards. Separately, the poller's reactive and network calls go through unclear single-letter package and method names. They should read as the standard RxJava and Retrofit APIs, so the polling flow can be followed and maintained.

Today the poller makes a one-off visit request through `visitApi.getVisit(...)` and hands the result to a `VisitStatusCallback`. It also runs two repeating polls. Each one builds `Observable.interval(0L, pollRate, TimeUnit.MILLISECONDS, ...)` on a scheduler wrapping `AsyncTask.THREAD_POOL_EXECUTOR`. It then flat-maps each tick into a poll request, moves results to the main thread, and subscribes with a success consumer and an error consumer. The resulting `Disposable` goes into a shared `CompositeDisposable`. `stopPolling`, which the error consumers call, checks whether the composite holds anything, logs "stop polling", and disposes it. Most of these calls currently go through names like `.a(...)`, `.b(...)`, `.c()` and `c.a.*` packages, which makes it hard to tell a flatMap from an observeOn from a subscribe.

The real bug is the disposal in `stopPolling`. A `CompositeDisposable` that has been disposed stays disposed, and anything added to it later is disposed immediately. So once one poll error stops polling, every later call that starts visit or participant polling builds its interval and registers it, and it dies at once. The caller still gets `visitLiveData` or `participantLiveData` back and waits on data that never arrives. I want stopping to empty the container but leave it usable, and `clear()` does exactly that. The other option would be to replace the composite with a new instance on each stop. `clear()` keeps the single shared instance that the rest of the poller already registers into, so I prefer it. I'll fix the doc comment on `stopPolling` to say it cancels all registered polls and lets new ones start.

I also want to spell out the standard names at the same time: `io.reactivex` imports, `flatMap`, `observeOn`, `subscribe`, `add`, `size`, and Retrofit's `enqueue`. The sibling classes in the poll2 package and their base class get the same treatment, for example `PublishSubject`, `Consumer`, `Function`, `onErrorResumeNext` and `Observable.empty()`. The build probably needs to resolve these artifacts directly, and I still need to check that.

Some edge cases. The `size() > 0` guard stays, so calling stop with nothing registered stays quiet. After `clear()` the size drops to zero, so a second stop call from the other error consumer is a harmless no-op. Starting polling twice still adds a second interval that feeds the same live data, as the existing comment notes. I'm not changing that here. If some teardown path relied on `stopPolling` to put the poller permanently out of service, it would now need its own dispose. I still need to check the callers for that.

A test should start visit polling, drive the error consumer so that `stopPolling` runs, and confirm that the earlier interval no longer emits. It should then start polling again and confirm that `visitLiveData` receives new values. The same test should run for participant polling. It should also check that calling `stopPolling` with no active polls does not log, and that calling it twice in a row leaves the poller able to start again.